When a migration project is saved again and a check parameter holds an invalid default value, the save fails with a validation tip. It also wipes the project's stored check parameters. A failed save should leave the previously saved parameters untouched.

Right now setCheckParamEntry takes the project's "checkparamentry" collection and clears it first. Only after that does it pre-check the values from the model's "checkparamentry" entry into checkMap and errorMsgs. If errorMsgs is not empty the method returns early, and by then the project's collection has already been emptied. So a rejected save wipes out what was saved before. The cause is simply the order of steps: the destructive clear runs before validation.

The fix is to call checkParamEntrys.clear() only after the MapUtils.isNotEmpty(errorMsgs) early return, just before the loop that rebuilds the rows with addNew. On a successful save the result stays the same. The case to cover is a project saved with a valid parameter that is then saved again with a bad value. A test should check that the "保存失败…输入参数默认值错误" tip appears, and that the stored collection still has its single row with the original autoparam_tag value, "imscdmw_onlyleaf":"true".